The playlist manager in this file no longer matches the loader and expander it drives. The other playlist managers use one shared vocabulary for loader and expander state, loading, saving, saved time and getting the expanded playlist, but this one still uses its own older names, so it falls out of step with the shared classes. It should work against that common interface with its behaviour unchanged: the same cancellation on destroy, the same age check and the same save flow.

Right now this manager talks to Playlist.PlaylistLoader and the expander using its own names. onDestroy cancels the loader when status is not SAVING and the loader isReading() or isWriting(). Expansion ends with getPlaylist(). The cached load calls loader.open() and measures age from loader.savedAtMillis. Saving calls loader.write(). The sibling managers are moving their calls onto one set of names: isPending()/isRunning() for state, load(), save(), read(), timestamp, and build() on the expander result. This file has to follow, or it drifts away from the shared classes.

So I switch each call site to the common name rather than keep local aliases. onDestroy becomes isRunning() || isPending(), which matches the expander check just below it. Expansion ends with build(), the load uses load() and timestamp, and saving uses save(). I keep the SAVING guard as it is, so a save in progress is still never cancelled. In the age logic, now is still taken before the load. A maxAgeMillis of 0 or less still skips the check, and a negative age still counts as stale. Only the field the saved time comes from changes.

The lifecycle check is the one place where meaning could shift. isReading/isWriting are not obviously the same as pending/running, so I want to confirm that running covers an active write and pending covers a loader not yet started. Other files still using the old names need the same treatment. A test should check three things. onDestroy cancels a pending or running loader but not during SAVING. A copy saved 25 h ago is STALE under the default limit. A save reaches SAVED and broadcasts the filename.